When a user asks to share their screen in a room, the share-screen request event arrives but the screen-share UI controller does nothing with it. Sharing should start with a freshly fetched screen token for the current room, under the broadcaster uid the request carries, so other members see the shared screen instead of nothing or a failed join. The receiver canvas code also has a problem: it looks up its view through a nullable container and forces it with non-null assertions, so it crashes when that container is missing. It should use the controller's own container view.

The controller already has extension functions for renewing tokens and redrawing the receiver canvas, but nothing handles a share-screen request. `AgoraRtcService.renewScreenToken` takes a coroutine scope, the room id and success and failure callbacks, and afterwards `AgoraRtcService.screenToken` holds the new token. The screen token may be stale when the request comes in, so I fetch a new one first and start sharing only in the success callback. I call `screenSharingHelper?.start` with the context, `roomId`, that token and the request's `openUid` converted with `toInt()`. Starting right away with whatever token is cached would risk a rejected join.

I run the fetch on `fragment.lifecycleScope`, so a destroyed fragment cancels the pending start. If `context` is null I return before fetching anything. If the helper is null, the start is silently skipped. A failure is only logged through `LogUtil.debug`, and the user gets no feedback. That may be worth a follow-up. The `toInt()` conversion of `openUid` needs a look. If it is a Long, large values truncate. If it is a String, a non-numeric value throws.

For the canvas, every `clContainer?.findViewById(...)!!` becomes `containerView.findViewById(...)`. This is probably the same container-view pattern the view holders use, so the lookup no longer goes through a nullable field. I need to confirm `containerView` is set before `updateReceiverCanvas` can run. After the switch, the comment about the non-null assertion throwing no longer matches the code and should be reworded. A test should check three things: a request triggers a token renewal and then `start` with the new screen token and the request's uid; a failed renewal never calls `start`; and toggling `isSharing` fills or clears the receiver canvas and sets the host volume to 10 or 100.